The attachment-to-map mapper calls helpers with short, unclear names for its null check on the incoming attachment and for the starting value of its closest-url search. They should use the standard Kotlin runtime names that the rest of the domain code is moving to, so the mapper reads clearly and builds consistently.

Right now toMap starts with Intrinsics.b(attachment, "model"), which probably throws when the attachment is null. In the branch that scales to the max height, leastDiff starts at d.g.b.h.a.a() before the loop over attachment.getUrls() keys compares each width against _newW. Neither name says what it does, and the repository and use-case classes are already switching to kotlin.jvm.internal.Intrinsics and io.reactivex types. I'll use Intrinsics.checkParameterIsNotNull with the same "model" label, and DoubleCompanionObject.INSTANCE.getMAX_VALUE() for the starting value. I'm assuming the old helper also returned the largest double, which is what a "least difference" search needs so that the first candidate replaces it.

The rest of toMap stays as it is: the dpToPx(200) and dpToPx(80) bounds, and the width and height entries. A test should check that a null attachment still fails, and that an attachment with several url widths gets the one whose width is closest to the scaled width.